The bank-account store wiring in StoreComponent still builds BankAccountStoreFactory and its executors with the old argument set. It passes the params store, the analytics provider and the payments API, and uses input/executorsInput names. The factory and executors now expect a state keeper, dispatchers, initial params, intent delegates and an error handler. Until the wiring matches, this screen does not compile alongside the other migrated stores.

Right now the lazy store builds BankAccountStoreFactory with paramsStore = serviceProvider.store, analyticsProvider = coreDependencies.analytics, input = config and executorsInput = setOf(...). Several executors take coreDependencies.paymentsApi, and RemoveCardConfirmedExecutor takes paymentDataSource.pocketsRepository. The sibling stores (QiwiStoreFactory, WalletStoreFactory) are moving to one common constructor shape: stateKeeper, dispatchers, initParams, intentDelegates, an errorHandler for executors, and loggerFactory. I align this factory the same way. Keeping the old names would leave this screen the odd one out and probably break against the updated factory signature.

So I pass serviceProvider.stateKeeper and coreDependencies.dispatchers in place of the params store and analytics. I rename input and executorsInput to initParams and intentDelegates. The three executors that took paymentsApi get coreDependencies.errorHandler at the same position. The repository argument becomes paymentDataSource.get(), which I still need to check returns the pockets repository type the executor expects. The loggerFactory wiring and the order of the delegate set stay as they are. Each executor's constructor has to accept the errorHandler type. A test should build the store through this component and confirm the delegates resolve and errors are routed through the handler.